Class-model commands that create or update class tables have no shared way to tell whether an attribute's column should be indexed, unique-indexed, or neither, or what that column is called. Each command would have to re-check qualifiers on its own. I want one common answer in the base class-model complex command, so that commands which manage columns and indexes treat attributes the same way.

Today this abstract base under CmdbDalComplexCommand holds only helpers that run a prepared statement, read the result set and close both. It knows nothing about attribute qualifiers. Subclasses that add columns or build indexes, and the new qualifier-removal commands that may need to drop an index, need three answers: does the attribute ask for a plain index, does it ask for a unique index, and what is its column named in the class's data table. I put these on the base class as protected helpers, not as copies in each subclass, so that every command reads them the same way.

The unique case uses CmdbAttributeQualifierDefs.UNIQUE_INDEXED_ATTRIBUTE, so I look its name up there. The plain-index qualifier has no constant I can rely on, so I define INDEXED_ATTRIBUTE locally. Both checks return false for a null attribute and otherwise test whether getQualifierByName returns a qualifier. The column name is just the attribute name for now. Keeping it behind getColumnNameByAttributeName means a later change to the naming rule, such as a prefix or a length limit, stays in one place. It is still open how the index name is built from the column name, and the callers need a look. A test should cover a null attribute, an attribute with each qualifier, one with neither, and the column name matching the attribute name.